In ActionCallback, the field that holds the Note is named `folder`, so the class comment has to explain that "folder" actually means a note. The constructor parameter is also named `notesViewModel` while the field it fills is `viewModel`. Anyone reading the pin/unpin or reminder paths has to translate these names in their head. The names should match what they hold, with no change in behaviour.

Right now ActionCallback stores a Note in a public final field called `folder`. In `a()`, kind 0 checks `folder.frontmatter.pinned` and calls `unpinNote` or `pinNote`. Every other kind launches `EnableReminders` with the same field. The class comment has a sentence that exists only to say the folder field holds a Note, which shows the name is misleading. I plan to rename the field to `note`, rename the constructor parameter from `notesViewModel` to `viewModel` so it matches its field, and drop the now-pointless sentence from the comment. Adding more comments would only document the confusion, so renaming is the better fix.

The renamed field is public, so other code that reads `ActionCallback.folder` would stop compiling. The project is said to have no other code changes, but I still need to search for outside uses of `.folder` on this class before I rename it. The constructor's parameter order and types stay the same, so existing callers are fine. Behaviour should not change. A test can check that kind 0 toggles the pin state in both directions, and that other kinds start `EnableReminders` with the same note.